The PDF download task misbehaves when a download fails. An empty path is not stopped and the task carries on. The error callback fires from the background thread. A non-success HTTP response is reported as a finished download. Failed attempts leave partial files on disk. Any failure should reach the caller exactly once, through the normal result path, with no leftover file and no open connection.

Right now doInBackground calls listener.onError() directly when the path is empty, and again in the catch block. That runs on the worker thread. In the empty-path case it does not return, so execution falls through and tries to build a URL from an empty string. It probably ends up in the catch block and fires onError a second time. When the response code is not the success case, the if block is skipped and the method returns file, so a missing or error page looks like a successful PDF. Any exception also leaves whatever fos had written sitting on disk. The connection is only disconnected on the happy path.

My plan is to stop calling the listener from doInBackground and just return null. Returning null should be the single failure signal. I still need to check that onPostExecute turns a null result into listener.onError(), so the callback arrives once, on the main thread. The empty path returns null early. A non-success response throws an IOException naming the code, so it goes through the same catch. The catch deletes the partial file. I'm hoisting urlConn out of the try so a finally can disconnect it in every case. A second disconnect on success is harmless. Tests should cover an empty path, a non-success code, and an interrupted stream. Each should give a null result, no leftover file, and one error callback.